The escalation screen's activity imports the AppCompat base class under an odd alias, HostActivity2, and extends that alias rather than the real class name. This hides what the activity actually is and makes the code harder to read and search. It should extend AppCompatActivity by its own name, with no change in behaviour.

Right now EscalateMediaActivity imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity2 and extends HostActivity2(). At compile time that is the same type, so nothing runs differently. The cost is in reading: anyone opening the class sees an unclear base-class name and has to chase the import to learn it is AppCompat, and a search for AppCompatActivity subclasses misses this one. I'll import AppCompatActivity plainly and extend it directly. I won't keep the alias and add a comment or typealias, because a second name for a standard framework class brings nothing.

The rest of the class stays as it is, including mActivity, textView, and the escalation flow that starts on creation. The same alias probably appears in other activities, so those need a look and the same cleanup. No new test is needed. A build plus the existing launch of this screen should confirm it still compiles as an AppCompat activity and still opens the chat after a successful escalation.